The text-style panel's view interface is tied to the old TextStylePresenter type in the edit package, and its alignment callback takes an index. The panel should work with the new presenter base, and the view should receive the line count alongside the alignment.

Right now TextStyleView extends BaseMvpView parameterised with TextStylePresenter from the mvp.edit package. It declares setSingleMode and setAlignment(int index, Layout.Alignment). The new TextStylePresenter lives in mvp.presenter and extends BasePresenter2<TextStyleView>. It does not bind the view from its own side. BaseMvpFragment attaches the view through createPresenter and attachView. So the view interface no longer needs to name its presenter, and keeping the generic would tie the listener package back to the old presenter class. Dropping the type argument and the import matches what I am doing to TextEditView, GridView2, BorderView, ToolView, CropView and ShapeView.

The alignment callback becomes setAlignmentSelection(int lineCount, Layout.Alignment). That makes clear the int is a line count, not a selection index. Every implementer and caller of setAlignment probably has to be renamed and fed a line count, and I still need to find them. A test should check that the presenter passes the item's line count and alignment through to this method.